The update screen reacts to detection and connection status values by comparing them against bare integers such as -1, 0, 3, 5, 12, 13, 14 and 255. The meaning of each number is recorded only in comments. These can drift from the view models that emit the values, and a reader has to cross-reference them to follow the flow. The screen should refer to these statuses by their meaning, using the names the view models already define, so the mapping is readable and stays tied to its source. Every status must keep leading to the same screen, dialog or message as it does today.

Right now `updateUi(int status)` is a chain of independent `if` checks against literal values. -1 attaches or finds the `UpdateHomeFragment` by tag and rewires its listener to `startUpdate()`. 3 adds the update fragment, 5 shows the unknown-robot screen, 0 adds the detect fragment, 255 marks the update done, 13 shows the update error, 14 says the app must be updated, and 12 reports a low battery. `updateConnectionStatus` works the same way. -1 offers a retry after a failed connection, 1 shows a progress dialog, 2 dismisses it and shows a "connected" message, 0 shows a disconnection alert that finishes the activity, and 3 offers a retry after a lost connection. The only place these numbers are explained is the Javadoc and an inline comment, and both restate the whole table.

The problem is duplicated knowledge. The view models own these codes, and the activity hard-codes them. If a value changes on the emitting side, nothing links the two, and the comment tables silently go stale. `UpdateViewModel` already exposes a nested `DetectStatus`, and `BaseClientViewModel` a nested `ConnectionStatus`. Both are apparently int constants, because the comparisons stay `status == ...` against an `int`. The cleanest fix is to import those nested types and compare against their members: IDLE, STARTED, UPDATING, UNKNOWN_ROBOT, BATTERY_LOW, UPDATE_ERROR, UNSUPPORTED_CONFIG and COMPLETED for detection, and CONNECTION_ERROR, CONNECTING, CONNECTED, DISCONNECTED and DISCONNECTED_ERROR for the connection.

I am deliberately keeping the `int` parameters and the sequence of `if` blocks. I could turn this into a `switch` or change the observed types to an enum. Either would touch the view models and the LiveData plumbing, which is out of scope, and it would risk changing behaviour for no gain in readability. An unrecognised value must keep doing nothing, and the `if` chain already guarantees that. I also won't define local constants in the activity, because that would just recreate the duplication under new names.

The real risk is a wrong pairing. I need to check each constant against the literal it replaces. IDLE must be -1, STARTED 0, UPDATING 3, UNKNOWN_ROBOT 5, BATTERY_LOW 12, UPDATE_ERROR 13, UNSUPPORTED_CONFIG 14 and COMPLETED 255. On the connection side, CONNECTION_ERROR must be -1, CONNECTING 1, CONNECTED 2, DISCONNECTED 0 and DISCONNECTED_ERROR 3. Both -1 and 0 appear in both tables with different meanings, so confusing the two imports would compile and still be wrong. I'll look at both definitions before settling. I also have to confirm that these nested members are visible from the activity's package.

The comments need to shrink along with the numbers. The Javadoc no longer lists codes. It keeps only the non-obvious point that UNSUPPORTED_CONFIG means the app is too old, plus the note that other values change nothing. The connection comment becomes a one-line summary: failed or lost connections offer a retry, and a disconnection closes the screen. The inline remarks that mentioned "-1" and "status 2" now use IDLE and CONNECTED. The only other edits are the two new imports.

A test should pin down the mapping itself. Feeding each `DetectStatus` value into `updateUi` should produce the expected fragment or dialog. Each `ConnectionStatus` value should produce the matching dialog, message or finish. A value outside both sets should leave the screen untouched. The test also has to repeat IDLE and check that the home fragment is reused by tag rather than added twice, with its listener set again.